After sending coins (the MRC-010 transfer) or an NFT to an address, the recipient is not recognised as a known contact. A repeat send to the same address on the same network does not refresh the existing contact or raise its count, and the lookup for a matching stored account also fails. The recent-contacts list therefore shows wrong counts or stale entries. Contacts and accounts should match on address plus the same network identity used everywhere else, so repeat sends update one entry per address per network and addresses on different networks stay separate.

In the upload callback's success paths for the MRC-010 transfer and the NFT transfer, I open a Realm transaction and query Contact by "address" and "server". Then, separately, I query Account the same way. Today the "server" value passed in is NetworkUtils.getServer(network), which, as the comment says, is the server string for the network. Elsewhere, code such as RemoteRepository passes the network around as an int serverId. So the "server" field on these models probably holds that id, not the string. If so, the equality never matches. findFirst returns null, a repeat send falls into the first-send branch instead of refreshing the timestamp and adding 1 to the count, and the account lookup finds nothing.

The fix I want is to compare against NetworkUtils.serverId(network) in all four queries: contact and account, for both the coin and the NFT fragment. I prefer this to storing the server string on the models. The id is probably what other code already writes and reads, and changing the stored form would ripple through every reader and existing data. I'll update the comment to say contacts match on address together with the server id, which keeps the point that the same address on two networks gives two separate contacts.

I still need to check the branch that creates a new Contact. It must write the same serverId value that the query now uses, or first sends will keep producing entries the next query cannot find. I should also check whether existing rows were written with a different value and would need migrating. A test should pin down a few cases. Two sends to one address on one network should give a single contact with count 2. The same address on another network should give a separate contact. An existing Account with that address and server should be found and updated.